The share dialog callers pass different listener kinds: this screen passes a dismiss listener, while another share call passes a click listener. We want every share call to use one cancel callback that fires when the user backs out of sharing, so callers agree and keep compiling.

Right now the share button handler, under R.id.ivShareBtn, calls DialogUtils.share with the avatar URL, the download link, the share_anchor text and an anonymous DialogInterface.OnDismissListener whose onDismiss is empty. The share helper's last parameter is probably becoming a DialogInterface.OnCancelListener. If so, this call stops compiling until it passes the same type. The meaning also fits better: a dismiss callback fires on every close, while a cancel callback fires only when the user abandons the dialog. I keep the anonymous class rather than reaching for the new DialogOnClick interface. That interface extends OnDismissListener, so it fits the dialogs that still take a dismiss listener, not this one.

The body is empty, so the callback does nothing either way. What changes here is only the listener's type. The ExpressionDetail2Activity and GameCategoryActivity share calls need the same cancel listener. The showAssistSuccessDialog callers move to OnDismissListener instead. A test should check that the project builds and that the share dialog on this screen still opens with the same title, image, link and text. It should also check that backing out of it causes no error.